The action button no longer builds against the current Hawkins design-system components and the project's testing helpers. The old button row, the loading indicator, the colour token lookup and the test-tag modifier it uses have all been replaced. The button should look and behave as it does today. While loading, its label must stay invisible and keep its space, with the spinner centred on top. The success animation should still report when it finishes. The existing test tags must remain, so UI tests can still find the button, its loading state and its success state.

The ActionButton composable draws a Hawkins button inside a Box and then layers a loading indicator and an AnimatedSuccess overlay on top of it. While loading, it hides the label by passing content-colour overrides to HawkinsColorDefaults. Each override is resolved through colorFor(HawkinsTokens.Color.InputKind), which relies on that token happening to blend with the button. It calls HawkinsButtonRow with colors, buttonType and buttonSize, and it tags nodes with withTestTag. None of these match the design-system and util APIs the rest of the module is moving to. The offline-hint screens and the shared animation helpers are being moved to the same APIs, so this file has to follow.

The button call becomes HawkinsButton with tokens, type and size. The parameter is called tokens because HawkinsColorDefaults.buttonColors now returns a ComponentTokens.Button, built from defaultButtonTokens with the foreground colours overridden. For hiding the text I'm using Color.Transparent for every content colour instead of a theme token. It states the intent directly and works for any button type or theme. A token-based colour only hides the label if it matches the fill. buttonColorOverrides folds pressed, hovered and focused into a single contentColor, and disabled into a separate value. Since I pass the same value to all of them, nothing is lost. Disabled matters here because the button is disabled while loading (enabled && !loading && !fullWidth), so the disabled foreground has to be transparent too. I could keep a local shim named after the old functions, but that would just hide the migration. Calling the new names directly matches what the other files are doing.

The loading overlay becomes HawkinsSpinner. It has no size enum, so the visual size comes entirely from the modifier chain. That chain is unchanged: size 32.dp, a circular clip, then 6.dp padding, which leaves 20dp for the stroke, with strokeWidth still 2.dp. I should check on a device that the spinner fills the padded area the way the old indicator did, and doesn't impose its own intrinsic size.

Every withTestTag becomes semanticsTag. The label tag is still applied only when label is non-null. The success tag is still applied unconditionally, and the loading tag stays on the spinner. AnimatedSuccess's callback parameter is now onAnimationEnd, so I pass onSuccess under that name. I still need to confirm the parameter really carries that name and is still called once when the animation completes.

Edge cases: the invisible flag still sets alpha to 0 on the button, so layout space is kept whatever the colours are. The onClick wrapper stays remembered on onClick. Only the exit transition has a fade. Removing the HawkinsTokens and colorFor imports must not leave other references in this file. Separately, any callers that pass button types or sizes need to use values the new HawkinsButton accepts.

For tests, I want the following pinned down. When loading, the node tagged TEST_TAG_ACTION_BUTTON_LOADING exists and the button is not enabled. The label tag appears only when a label is given. The success-tagged node is present whether success is true or false. Flipping success to true eventually calls onSuccess. A screenshot test of the loading state should show no label text bleeding through, for each button type, since transparency is the behaviour the colour change is meant to guarantee.